The C5 doctor-at-home test walks the whole flow but never checks that the patient's name from the chosen policy reaches the check-all-fields screen. A wrong or empty name would still pass. The test should pin down that the name is filled in from the policy.

Today C5DoctorCallTest opens "doctor to the home" from Home, takes the only policy, enters symptoms and sick leave, finds an address and a flat, and reaches DoctorNaDomCheckAllFieldsFragment. On that screen it checks only that "Cough" shows. It then sends the request and checks the visit the server stores. So the symptoms text is verified on the review screen, but the patient's full name is not, even though it should come from the policy. A regression that left call_fio_edit empty, or filled it from the wrong person, would go unnoticed.

I'll add one assertion on the check-all-fields screen: call_fio_edit should read "Иванов Иван Иванович", which is probably the seeded policy holder's name. I check it there rather than on the stored visit because the gap is in what the user sees. I read the text by id with textOf instead of findText because the name sits in a specific edit field. I'll also update the class doc so the scenario names this check.